Three Robolectric test classes each carry their own fake call-log content provider. They are CallLogsTest's CallLogHost, HomeJobsTest's CallLogProvider, and ProcessViewTest's NoCalls. The copies have already drifted apart in column types, table names, and whether update works. I want one shared SQLite-backed call log that all call-log tests register, so that the tests agree on what the host's call log looks like.

At present CallLogsTest defines CallLogHost, whose table declares type and date without a type. HomeJobsTest defines CallLogProvider with a table named c, where type and date are INTEGER and update throws UnsupportedOperationException. ProcessViewTest's NoCalls returns an empty MatrixCursor and ignores every write. Each test registers its own copy against CallLog.AUTHORITY. TestHost already holds the shared device setup (device(), activatedHome()), so a public static nested provider there is the natural home. I could keep one test's class and have the others reach into it, but that would couple unrelated tests to each other.

I'll take the fuller variant. It keeps the in-memory SQLiteDatabase and uses INTEGER for type and date, as HomeJobsTest had, so that numeric sorting and comparison behave. It also supports a real update, as CallLogHost did. For ProcessViewTest, the Analyze scan only needs an empty log. A freshly created table with no inserts returns an empty cursor, and its columns carry the same names as NoCalls' MatrixCursor, since CACHED_NAME is name. The scan's reads therefore see the same column names. Each setupContentProvider call instantiates a new provider with its own in-memory database, so tests don't leak rows into one another. The existing call-log assertions in all three suites should pass unchanged against the shared provider.